Several classes each carry their own copy of the same server-list fetch loop, and each one names the shared state differently. The "server accepted" flag is `loaded`, `requestSent`, `enabled` or `serverReady`. The "handshake written" flag is `headerSent` or `init`. The received name list is `serverList` or `buffer`. In at least one place a name says the opposite of what the field holds. We want one consistent vocabulary across all these loaders, with each name matching its role, so the copies can be read, compared and eventually merged without confusion. Behaviour must stay exactly as it is.

In this notice-bar class the fetch loop keeps three statics alongside `running`. `loaded` is cleared when each connection opens, gates sending `Protocol.handshake`, and is then set from whether the first trimmed reply line equals "1". `headerSent` becomes true once the handshake has been written, and while it is false the loop calls `GameScreen.showTimedLogo()`. `serverList` is emptied and refilled from the comma-separated names line. The name `loaded` is misleading: it does not mean the list has loaded. It records whether the status reply was "1". Calling it `responseOk` says exactly that. `handshakeSent` names what is actually written, `Protocol.handshake`, better than "header". The list holds the entries from that names line, and I'll call it `addresses`.

The same loop is duplicated in `ServerListLoader29`, `ServerLoader`, `Player`, and probably more places, each with different names. `ServerListLoader29` is the worst case: its `requestSent` holds the response status and its `needsLoad` drives the loop. I'll use the same three names in every copy, and also rename `needsLoad` to `running` there, since that is what the other loaders call their loop flag. I won't extract a shared helper yet. That would change structure and call sites, and the aim here is to make the copies line up first so a later merge is obvious and easy to check.

The statics are public, so any outside reader of `NoticeBar.serverList`, `NoticeBar.loaded` or `NoticeBar.headerSent`, such as a screen that lists the server names, needs the new names too. Every class must be grepped for each old name qualified by its owning class. A bare-name search would hit `headerSent` in too many places to be useful. Comments that mention the old names, such as the one about filling the list, get updated so they don't go stale.

There is no runtime logic change. Each connection still resets the status flag to false before the check, so the handshake is still sent on every connection. The only real risk is a missed reference, which shows up as a compile error. A sensible test feeds a canned reply stream into one loop iteration and checks two paths. On a "1" status, `addresses` holds the trimmed names, `ListStore.entries` holds the three records, and `responseOk` and `handshakeSent` are true. On a non-"1" status, `responseOk` stays false and the error line goes to `showError`.